The TV home screen's inner row adapter and the small hero-strip adapter expose their state through Java-style setter methods, `setOnLoadMore { }` and `setSelectedIndex(...)`. Kotlin code can't use property syntax for these. The load-more callback and the highlighted hero index should become ordinary mutable Kotlin properties. The outer adapter should then assign to them directly. This keeps the adapters idiomatic and consistent, and the load-more and hero-selection behaviour must stay exactly as it is.

`TvHomeOuterAdapter` talks to two child adapters through setter calls. When it binds a section row, it calls `setOnLoadMore` on the `TvHomeInnerAdapter`, either on a freshly created adapter or on a recycled one. The lambda it passes checks `!section.isLoadingMore && section.hasMore` and then invokes `onLoadMore?.invoke(section)`. In the hero holder, both the auto-advance runnable and `onUserFocus` call `setSelectedIndex(currentPosition)` on the `TvHomeHeroSmallAdapter`. I'm turning these into Kotlin properties, `onLoadMore` and `selectedIndex`, in the two child adapters. Every call site here then becomes a plain assignment. I'm keeping the same names so the semantics read the same. The guard logic inside the lambdas doesn't change, and neither does the re-assignment on recycled holders, which is what makes the callback capture the current bind's section instead of the old one.

The main risk is in the other adapters. `selectedIndex` probably needs a custom setter that still refreshes the old and new highlighted items, because a bare field would silently stop the hero strip from updating. `onLoadMore` only has to be a nullable function-typed `var` that the inner adapter reads when it nears the end of the list. I still need to check whether anything else calls the old setters. A test should confirm two things: assigning `selectedIndex` moves the highlight, and a recycled inner adapter fires load-more for the newly bound section only.